The game sprites still reference the engine's old texture type from a package path the engine has since reorganized. Effect's frames and current texture field need to hold the engine's current region type, so that effect subclasses compile and draw against the reorganized engine.

Effect is an abstract holder of shared state: start and end frame, a frames array, frame delay, hit count, scale, alpha and a current texture. Both the array and the single field are typed as Texture from the gl.texture package. The engine now exposes TextureRegion under its texture package, and the sibling sprite classes, Animation and NumberDisplay, are moving to it as well. Effect therefore has to switch its import and both field types in lockstep. The defaults stay zero or null, so the class's documented contract is unchanged.

I am changing types only, not behaviour. I am not adding an adapter or keeping the old Texture alongside, because mixing the two would force conversions in every subclass. What still needs a look is the subclasses that assign into frames and texture, probably from GameImages, which must now hand out TextureRegion values. Their draw calls probably need the region-aware surface methods too. The practical check is that the project compiles and that effects still render their frames at the expected scale and alpha.